Mall orders priced in points cannot be paid properly today. Only cash orders paid from change (零钱) work. An order that costs points alone, or points plus money, should offer 立即兑换. A points-only order should go straight to the pay password. The dialog should show the points amount with the 积分 label rather than a cash total. Too few points should be refused with 积分不足, and a wrong password should offer a retry. A successful payment should deduct the points, record them in the user's score log against the order number, and mark the order paid. The password boxes should also be fully visible and usable on screen.

The purchase tests cover one path today. `unpaidOrderWith(balance)` stocks a product, gives the wallet a balance and pay password 123456, and opens the mall's orders tab. `payFromChange` checks that the first order's `tv_pay` reads 立即支付, taps it, picks `purse_pay` and writes the password into the first child of the `GridPasswordView`. Nothing exercises an order whose product carries a `defaultScore`, so redeeming points goes untested. I'm adding that behaviour, and it probably touches the order list adapter, the pay dialog and the fake backend's pay endpoint, which still need a look.

The helper needs the price split out. I'm replacing it with `unpaidOrder(balance, cents, score, points)`. It sets the product's `defaultPrice` and `defaultScore` and the user's `currScore` before the order is placed. The existing tests keep their numbers by passing 1990 cents and no points. The label check moves into `tapPay`, which expects 立即兑换 whenever the order's `totalScore` is above zero and 立即支付 otherwise. That way the same helper serves cash-only, points-only and mixed orders. A points-only order skips the method choice, so `payFromChange` is now just `tapPay`, the `purse_pay` tap, then `typePassword`.

Password entry changes for two reasons. Reaching into `GridPasswordView.getChildAt(0)` ties the test to that widget's internals. It also says nothing about whether a user can actually see and tap the boxes. `typePassword` therefore finds `pswView` and asserts it is more than 200 wide and more than 40 tall. It also asserts the boxes sit between the top of the screen and the display's `heightPixels`. It then taps them and types into whatever `EditText` holds focus. If the dialog is laid out badly and pushes the boxes off screen or collapses them, the test fails with the size and position in the message instead of passing silently. This also lets me drop the widget import from the test.

The dialog content matters for each kind of order. For a cash payment from change, `count` should be shown and `tip1` hidden. For a points order, `inter` should read 300 and `tip1` should read 积分, with `count` hidden. I'm asserting both ways round so one layout can't satisfy both cases.

The points-only test walks through the edge cases in sequence. With 100 points against a 300-point order, the right password must produce the 积分不足 toast. The points stay at 100 and the status stays 1, so a refusal deducts nothing. After raising `currScore` to 500, a wrong password (111111) must bring up the 重试 dialog, and then the right one must succeed. Success leaves 200 points and status 2. It also writes a `scoreLogs` row for the user with score -300 and `matterName` 商城订单 plus the order number. That log is probably what users see in their points history, so I want it pinned.

The mixed order takes 1990 cents from a 5000 balance and 300 of 500 points, and the order ends at status 2. Both deductions are checked so a half-applied payment fails. Every test ends asserting that `BackendServer.misses()` is empty. That confirms the fake server answers every call the new points flow makes, including the score deduction and the log write.